The plugin misbehaves in several ways. The ten-minute update check runs on a Swing timer on its own thread rather than the server's, and it keeps going after the plugin is disabled. Each re-enable starts another timer. If `Update_Checker_Enabled` is missing from the config, enabling fails instead of treating it as on. Every `/medit` run is followed by the usage text, even when it worked. The "Changed to mushroom side" message also appears when nothing changed. I want the check to run on server ticks and stop on disable, and I want messages that match what actually happened.

Right now `onEnable` builds an `ActionListener` and hands it to a `javax.swing.Timer` with a 600000 ms delay, then starts it. That listener fires on Swing's event thread, not the server's main thread. It replaces `updateChecker` and reads the config from there. Nothing keeps a handle to the timer, and `onDisable` only logs its line, so the timer outlives the plugin. A reload stacks up another one. Bukkit expects most API work on its main thread and offers its own scheduler for repeating jobs, so the timer is the wrong tool here.

I'll turn the listener into a `Runnable` and register it with `runTaskTimer(this, taskPerformer, delay, delay)`. The delay becomes 12000 ticks, which is ten minutes at 20 ticks a second, and it serves as both the first wait and the period. `onDisable` then calls `cancelTasks(this)`, which drops every task this plugin owns. That way I don't have to store a task id or a field. I could keep the Swing timer in a field and stop it on disable, but it would still run off the main thread, so the scheduler is the better fit. The imports for `ActionEvent`, `ActionListener` and `Timer` go away.

The config check calls `getString("Update_Checker_Enabled").contains("true")` with no default. A missing key returns null, and `.contains` throws. Both the enable-time check and the timed check pass "true" as the fallback, which probably matches the default written earlier in `onEnable`. The "any text containing true" reading stays as it is.

`onCommand` always returns false, so Bukkit prints the plugin.yml usage after every command, even a successful one. I'll return true. The plugin already handles its own feedback, and a console sender running `medit red` should then get no output at all.

In the edit path, the three confirmation branches check only `args.length`. When `data` is still 84, no block changed, yet the message still goes out with an empty color. Adding `data != 84` to each branch handles that. The last plain `else` has to become `else if (data != 84)`. Otherwise the case of two args with data at 84 would fall through to the "side: top" message. I'll check all three paths: no side, one side, and two or more sides.

Tests should cover several things. For the console, `medit red` should produce exactly empty output and leave the target block as `STONE`. For the timer, the test should drive `Bukkit.getServer().tick()` directly. At tick 12000 there should be exactly two feed requests, probably one from enable and one from the first scheduled run. Then the test calls `onDisable` and ticks on to 24000, where the count must still be two. That proves the cancel works and that nothing runs on a wall-clock timer. The disabled log line should still appear. A case with the config key missing, and one where the edit leaves data at 84 and no confirmation is sent, would also be worth covering.